The pets route has no content. Opening it, whether from the pets shortcut or a "pets/..." route, shows only a title and nothing under it, so people cannot browse pet reports or find their own. The route should show a list. At the top are section buttons for reporting a pet, my reports and messages. Below them are the public pet reports as cards that open their detail on tap, with loading, empty, retry and load-more states. The "mine" section should list the person's own reports the same way. Without this, the pets feature cannot be reached from the app.

Today `ScaffoldContent`, in its non-incident branch, draws the route's title and then closes the column, so nothing of the pets route appears. `routeTitle` has no "pets" case either, so the title falls back to the app's name. `PetScreens` already has `loadMyPetReports` as a thin wrapper over the view model, plus date formatting, but it has no composable for the public list or for the person's own reports. The feature is missing at the screen level, not inside the loading code.

I'm adding two composables to `PetScreens`. `PetsList` holds five remembered states. `kind` is the filter, and null means every kind. `cursor` marks the next page, and null means there is none. `items` is the loaded reports, and null means not yet loaded. `idle` and `failed` complete the set. `PetsList` also remembers a coroutine scope through the composer, so retry and load-more clicks run outside composition. A launched effect keyed on `kind.getValue()` loads the first page, which covers both the initial open and a later filter change. The actual fetch and merge stay in the view model's `loadPetReports`. I reach it through a static `loadAndMergePets` so the click handler and the effect share one entry point. Each caller passes an `append` flag: false for the first page and retry, true for load more. I'm not putting the paging logic in the composable, because it would mean duplicating merge rules the view model should own.

The body is a lazy column tagged "pets-list". Every item gets a stable key: "pets-sections", "pet-" plus the report id, "pets-retry", "pets-loading", "pets-empty" and "pets-more". Without keys, when the list grows or a failure swaps the loading line for the retry, one item's nodes could be reused for another and keep stale state. Report cards are skin cards tagged "pet-" plus id, and a tap dispatches "detail/" plus the id to the select callback. The callback comes from `ContentActions` and resets the pets route's segments.

The state edges need care. When `failed` is set, the retry is the only state line shown. The loading and empty lines don't appear, and load more stays hidden even if `cursor` is still set, because a second button would just trigger another failing request. Loading shows only while `items` is null, and the empty line only when a load returned an empty list. When `items` is null, the list shows an empty collection, so the keyed items block always gets a list. The `rememberState` helper wraps the remember-mutable-state pattern so five states don't repeat it.

`showPetsList` handles the "mine" section. It keeps `items` and `failed`, loads on entry through `DualTaskCoroutine` keyed on the view model, and leaves the column content, tagged "pets-mine-list", to `StateLambda`. In `ContentActions` I need `petsSection`, which reads the last segment up to "/" and defaults to "list". It dispatches to one composable or the other, and `routeTitle` gains a "pets" case. `LambdaAdopt` provides both the effect block and the click launcher. The `ButtonHelpers.showError` column tagged "load-error" is probably what the retry item draws, and that still needs a look.

Tests should pin several behaviours. Opening the pets route shows the "pets-list" tag and the section buttons. Loaded reports appear as "pet-" plus id, and a tap opens that report's detail. An empty result shows the empty line. A failed load shows only the retry, and the retry reloads the first page instead of appending. Load more appears only when there is a next page and it appends. Changing the kind filter reloads from the first page. A "pets/mine" route shows "pets-mine-list" with the own reports.